Tapping "edit" on an event in the calendar should open the edit form already filled in with that event's details. Today the action still works on the old event shape, and it fills the draft with fields the edit form no longer takes, such as note, reminder and repeat. The form instead expects end date, people and detail. The edit action needs to follow the current event model so the form opens correctly prefilled.

ProfileUpdateAction holds a DayEvent. In variant 0 it builds an EventEdit from id, title, date, startTime, endTime, location, allDay, note, reminder and repeat, then puts it into AiCalendarStore's pendingDraft. The default variant hands the event to the store's deletion. Events parsed from cloud replies are now CalEvent. The EventEdit constructor takes id, title, date, endDate, start, end, allDay, location, people and detail, so the old argument order and fields no longer match. I'll retype the field, the constructor parameter and both locals to CalEvent, and build the draft from CalEvent's matching fields in the constructor's order. I'm keeping the copy into a fresh draft rather than passing the event itself, so edits touch only the draft.

Note, reminderMin, templates, basis and missing stay on CalEvent and are not part of the edit form. The deletion path should compile unchanged once its type is CalEvent, but I still need to check that the store's delete accepts CalEvent. A test should build a CalEvent, run variant 0 and check that pendingDraft has endDate, allDay, location, people and detail in the right slots, since several of those are neighbouring strings that can easily be swapped.